Null-parameter guards in the bike settings classes, and in a few other spots, go through firmware.UiHelpers.checkParameterNotNull. That ties UI and data model code to a firmware helper. These guards should use the standard Kotlin runtime null check, with the same parameter names, so the firmware dependency goes away.

ShifterState's constructor rejects a null shiftingMode before assigning fields, because hashCode dereferences it. Today that guard calls firmware.UiHelpers.checkParameterNotNull with the parameter name. The same pattern recurs across the settings models, dialog events and actions. It also appears in a text factory lambda and in a Room DAO implementation, where a NULL column makes the read fail. Depending on a firmware package for a generic null check is the wrong coupling. The project already uses kotlin.jvm.functions.Function1, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name.

I'm keeping the guard at the same point in every constructor, with the same name strings, so field assignment still happens only after the check. The exact exception type and message may differ from the firmware helper, so I still need to check whether any callers or tests depend on that. I also need to search for remaining UiHelpers imports in files I haven't converted yet. A test should show that a null shiftingMode makes construction throw and that valid values still build.